The photo grid and photo picker classes that several screens use have a public API made of one-letter method names. The grid's callback interface is `a`, its add-click and delete-click callbacks are both `a` and differ only by parameter list, and the item-click callback is `b`. The picker's intent builders and result readers are also `a` or `b`. Reading or wiring a screen means guessing which `a` is which. I want every part of this API to have a descriptive name, used consistently at every call site. Behaviour must not change.

In this activity, `photo_widget` is set up with `a(this)` and limited to one photo with `setMaxItemCount(1)`. It receives an anonymous `BGASortableNinePhotoLayout.a` delegate with three callbacks. The first `a` overload, without a `String` model, handles the add tile by calling `choosePhotos()`. The second `a` overload, with a model, handles the delete badge by calling `photo_widget.a(position)`. `b` handles a tap on a photo and opens a preview built by `BGAPhotoPickerPreviewActivity.a(...)` with request code 22. `choosePhotos` builds the picker intent with `BGAPhotoPickerActivityNew.b(...)`. `onActivityResult` reads the picked paths with `BGAPhotoPickerActivityNew.a(data)`, but only when the result is `RESULT_OK` and `requestCode` matches the field.

The problem is readability and how easily mistakes slip in. One name, `a`, stands for two different things: initialising the layout and removing an item. Two delegate callbacks with opposite meanings, add and delete, are told apart only by an extra `String` parameter. Swapping them would still compile and would quietly break the grid. I plan to rename the library surface to say what each member does. The delegate becomes `Delegate`, with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The layout methods become `init` and `removeItem`. Both picker activities get `newIntent` and `getSelectedImages`.

I could add wrapper methods with readable names and keep the old ones, but then both sets would live side by side and the confusing overloads would stay. A clean rename is better because the delegate is an interface. Every implementer, whether an anonymous class here or an activity such as `SubmitOrderActivity`, `CustomerServiceActivity` or `EditFactoryInfoActivity`, then fails to compile until it matches. Its `@Override` annotations point straight at any callback I miss. So the library classes and every caller have to change together, including screens I have not opened yet, and I still need to search the project for each old name.

Nothing about the logic should move. The result check, the one-photo limit, request code 22 for the preview and the save directory all stay exactly as they are. A test should pin down the dispatch: tapping the add tile reaches the add callback, the delete badge removes the item at that position, and a photo tap opens the preview. Picker results should still replace the grid's data only on `RESULT_OK` with the matching request code. A clean build of all modules is the main check that no caller was left behind.